When the login dialog is opened from settings, a successful login resets the login type to the main-screen flow, so the user lands in the wrong place instead of returning to settings. Also, pressing back should close the dialog cleanly rather than leave it in a broken state.

On a successful login the handler clears the cookie, broadcasts the notice and then unconditionally sets curLoginType to LOGIN_MAIN. That overwrite discards the case where the dialog was launched with LOGIN_SETTING, so whatever later branches on curLoginType behaves as if the login came from the main screen. The fix is to leave LOGIN_SETTING in place and only fall back to LOGIN_MAIN otherwise. I keep that fallback rather than dropping the assignment, because other entry types probably still depend on being normalised to LOGIN_MAIN. The empty-shop-name branch that follows still needs a look for the settings case.

In onKeyDown the back key calls this.onDestroy() directly. That runs the lifecycle callback by hand without actually finishing the activity. Calling finish() lets the framework tear the activity down properly, and super.onKeyDown still runs afterwards. A test should check two things. A login started from settings must keep LOGIN_SETTING after success. Pressing back must finish the activity.